Several fragments reach their host activity through `getLifecycleActivity()`, an accessor that is unclear and not the usual Fragment way to get the host. These fragments use it for the connectivity check, for opening the offline screen and for finding the cart badge. They should use the standard host-activity accessor everywhere, so they build and behave the same across the app.

In `onViewCreated`, `SingleStudyMaterialsDetailsFragment` calls `getLifecycleActivity()` four times. It passes the result to `CheckInternetConnection.getInstance`, uses it to build and start the `InternetCheckActivity` intent, and looks up `R.id.cart_badge` in it for the `CartCounter`. The same pattern repeats in `SingleCourseFragment`, `StudyMaterialsFragment`, `MycoursesFragment`, `CartFragment`, `PurchasedStudyMaterialsDetailsFragment`, `ResultFragment` and the home fragment. `getLifecycleActivity()` is probably not available on the plain Fragment these classes extend. The normal accessor is `getActivity()`, so I switch every call site to it.

I could use `requireActivity()` instead, but that changes the null behaviour. In `onViewCreated` the fragment is attached, so `getActivity()` is non-null and a straight swap keeps the current semantics. The offline branch still only starts `InternetCheckActivity`, and setup continues after it. I leave that flow as it is. The cart badge is still looked up in the host activity's layout, so the host must still contain `cart_badge`.

I also need to search the project for any remaining `getLifecycleActivity()` uses in other fragments. A test should launch each fragment while offline and check that `InternetCheckActivity` is started. It should also check that the `CartCounter` is bound to the host's badge.